The blocks tests carry their own private helpers for opening a level with earlier progress saved, walking the player to an x position with the HUD, and checking that HUD texts are shown. The new boss and enemy tests need exactly these steps too. Copying them into every test class would let the copies drift apart. The wanted outcome is one shared version of each helper that every app test can use. The blocks tests should keep checking the same things (coins, score, bonus, destroyable, hidden and crumbling blocks) with the same results.

Today BlocksTest has its own private play(level). It saves progress up to the level, opens the level select, and stores playLevel's scene in the test's gs field. Its walkTo(x) looks up the dpad button with hudButton(resources.dpad_button, !right) and holds that arrow for at most 600 frames. It stops once the player passes x. Its assertShows checks each expected string against texts(). None of this is specific to blocks, and the boss and enemy tests I am writing need all three.

I am moving these into AppTestBase as protected methods. The base class has no gs field, so play will return the GameScene from playLevel, and each blocks test will write gs = play(n). That keeps the field where it lives and lets other tests name the scene as they like, for example a local level. The shared walkTo cannot depend on gs either, so it will read the player from ((GameScene) scene()).player. Instead of calling the blocks-only hudButton helper, it will touch fixed camera points for the left and right halves of the move area.

The shared walkTo also has to handle what the enemy tests meet. Its loop will stop when the player is dead, not only when x is passed. Its frame limit rises to 60 * 30, because longer walks across enemy levels need more time than 600 frames. For the blocks levels the stopping condition on x is unchanged, so walkTo(500) and walkTo(900) should end at the same places. One risk: if the fixed move-area points do not line up with where the dpad button really sits, the player would not move. BlocksTest's own assertions on coins and score after walking will catch that.

The private block, hudButton, jump and hitFromBelow helpers stay in BlocksTest, because jump and hitFromBelow still use hudButton. Once assertShows leaves, the List import and possibly others may no longer be used; that still needs a look. The four existing blocks tests are the check here. They should pass unchanged apart from assigning gs: coins carried to the next level, bonus blocks paying once, destroyable blocks breaking only under a big player, and hidden and crumbling blocks behaving as before.